The media UI controller class `b` no longer fits the listener types the rest of the cast framework uses. The expanded controller activity now holds a `RemoteMediaClient.CastMediaListener` for playback callbacks and a `g<CastSession>` for session events. It passes the former to the controller's `c(...)` setter. `CastSession` now holds a `RemoteMediaClient`. The controller still declares the older listener types and callback names, so these pieces do not fit together.

The controller should accept and implement the same media and session listener contracts as its callers. Every playback callback should still reach its bindings and the optional outside listener.

Right now `b` implements `SessionManagerListener` and `RemoteMediaClient.Listener`. Its media callbacks have the unclear names `BD`, `BA`, `BB`, `By` and `Bz`. `BD` walks every binding in `aqc` first and then forwards to the outside listener `aqe`. The other four call `BL()` to refresh the bindings and then forward to `aqe` when it is non-null. The session-resumed callback is `onSessionResumed(Session, boolean)`, which casts and delegates to the `CastSession` overload of `a`. The setter `c` stores a `RemoteMediaClient.Listener` into `aqe`.

The callers have moved on. The expanded controller activity keeps a `RemoteMediaClient.CastMediaListener` and calls `mediaUiController.c((RemoteMediaClient.CastMediaListener) null)` during teardown. It also registers a `g<CastSession>` with the session manager. So `b` has to be a `g` and a `CastMediaListener`, and `c` has to take that listener type. Otherwise the activity's call does not match, and `b` cannot be registered where those interfaces are expected.

I will retarget `b` in place rather than wrap it in adapters. The class already is the listener the session manager and media client call, and an adapter layer would only duplicate the forwarding. The callbacks take the descriptive names of the new interface: `onSendingRequest`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onStatusUpdated` and `onMetadataUpdated`. Each one forwards to the same-named method on `aqe`. The session-resumed callback becomes `a(Session, boolean)` to match `g`.

That session method needs care. It shares the name `a` with the existing `CastSession` overload. The explicit cast makes Java choose the more specific overload, so it does not recurse into itself. I also have to keep each callback's behaviour as it is now. `onSendingRequest` still iterates bindings before the outside listener, the other four still call `BL()` first, and every forward keeps its null check on `aqe`. That null check matters because the activity clears the listener with null before `dispose`. The inline comment that lists the four refresh callbacks by their old names must be reworded. The interfaces may declare callbacks beyond these five, and I need to check whether `b` already implements them. The activity and `CastSession` move to the same types in the same change. Other implementers or callers of the old listener names probably exist and still need a look.

A test should register a recording outside listener through `c` and fire each of the five media callbacks. It should assert that each is forwarded exactly once under its matching name, and that the bindings are refreshed before the forward. With `c(null)` set, every callback must run without throwing. Calling `a(Session, boolean)` with a `CastSession` should reach the `CastSession` overload rather than recurse.